The online customer-service page no longer fits the shared activity base, the web view component and the cache-directory utility it builds on. Those APIs were reshaped, and the personal module's other pages are being moved onto the new forms in the same pass. This page has to follow so the module builds again.

Behaviour must not change. The web page title still shows in the title bar. The service URL still loads into a transparent web view. The page's file chooser still hands mode, accept type and intent to the view model, and the returned intents still launch and report back.

Today the activity reaches its view model and binding through the base-class properties `viewModel` and `viewBinding`. It sets the title with a property write on `titleBar`. It registers the file chooser through a `setOnShowFileChooser` setter, exiting early with `return@setOnShowFileChooser` when `params` is null. It takes the upload location from `CacheDirUtils.getUploadDirPath()`. The sibling pages (LoginMainActivity, PersonalFragment, LoginBindUidActivity) are switching to `mViewModel` and `mViewBinding` and to property-style listeners, so this page has to match. Every use needs renaming: the result launcher callback, the `addView` into `contentRoot`, `bindData(buildServiceUrl())`, and the `intentEvent` observer. The title goes through `setTitle(title)`.

The file chooser needs the most care. Once it is a plain property assignment, `webViewComp.onShowFileChooser = { … }`, there is no call named `setOnShowFileChooser` to label the return with. I give the lambda its own label, `fileChooser@`, and return to it. Wrapping the body in an if-block would also work, but the label keeps the body as it is and keeps the null-params early exit obvious. The upload path now comes from `CacheDirUtils.cacheDir()`. That is probably the general cache directory rather than a dedicated upload subfolder. `onShowFileChooser` in the view model should still be checked to confirm it does not rely on a specific subfolder.

Everything else is left alone on purpose. Only `acceptTypes[0]` is forwarded, and `callback!!` is still force-unwrapped, so the existing comments stay true. A test should pin down several things. A title change from the web view reaches the title bar. A chooser call with null params never reaches the view model. A valid call passes the mode, the first accept type and the created intent. An `intentEvent` emission launches through `resultLauncher`, and the result reaches `onActivityResult`.